Turning off failure toasts for one request through BaseSubscriber.needToast leaves them off for every later request in the app, until something sets the flag back. Then real errors, like a wrong-password message on login, quietly never show. Silencing toasts should apply only to the next subscriber created, and every later request should toast its failures again.

Today needToast is a public static that toast(String) reads at the moment a failure arrives. A caller that sets it false to quiet one call silences every later subscriber too, whoever made it, and a subscriber made while the flag was on can still lose its toast if another caller flips the flag before the error comes back. Asking each caller to restore the flag is fragile, and a restore can be missed on paths that end early. I'd rather follow the pattern already in the class: closeAll captures closeAllDialog into a final field when the subscriber is created. I'll do the same with a toastFailures field taken from needToast, and reset needToast to true in the constructor. That way the flag covers exactly the next subscriber made and nothing after it. toast() should read the field, not the static. I'll update the field comment to match.

Edge cases: callers that set the flag and then build two subscribers will now silence only the first, so those call sites need a look. Any constructor that does not go through the one I'm editing would skip the reset and needs checking. In tests, a failed login, such as a wrong password, should leave its error as the latest toast, and a later failing request should toast again after one quiet subscriber.